The blood pressure test finds the time row to tap by taking whatever text happens to follow the date text on screen. That breaks silently if the layout order changes. It should instead tap the row showing the entry's own time.

Right now BloodPressureTest looks up the date text, takes its index in shownTexts(), and clicks the text at the next position. This assumes the time label always comes directly after the date. The test then opens the TimePickerDialog and sets 8:30, so a wrong click would fail confusingly or pick the wrong dialog. A person would tap the row reading "Zeitpunkt: HH:MM Uhr" for the entry. I can build that text from the top() ContainerSymptom's getTimestamp() with the same format style the date uses. That keeps the test independent of sibling order. I'll also drop the now-unused assertNotNull import.

Separately, the test base's screenshot() helper is only used by StartApp. I'll inline the decor-view drawing there, drop the helper and its Bitmap/Canvas imports, and trim the class comment that mentions drawing. The test should still pin down that after the time change the entry holds 8:30.